Two bugs in the chat screen. When a conversation is opened again, older-history paging can resume from a stale position left over from a previous chat. Pressing the emoji-panel delete button with the cursor at the very start of the input can crash. Both should behave sensibly.

When the chat loads, it fills messageList with DbMsgManager.loadChatMsgs(peerUid, 0, PAGE_SIZE), but earliestMsgId is not reset first. That field probably tracks the oldest loaded message so that later pages can be requested. If it keeps a value from an earlier session or peer, loading older history starts from the wrong place. I'll set earliestMsgId to 0 right before that first load, so the initial page and the tracker agree. It's worth checking where earliestMsgId is updated afterwards to confirm that 0 means "nothing loaded yet".

In the delete handler, when the span end does not match selectionEnd, the code calls delete(selectionStart - 1, selectionEnd). With the cursor at position 0, that start is -1 and the delete throws. I'll turn the bare else into a check that selectionStart > 0, so nothing happens at the start of the text. An emoji span ending at the cursor is still deleted whole, as before. Tests should cover deleting with the cursor at position 0, deleting an emoji span, deleting a single plain character, and reopening a chat and scrolling back for older history.